When the main screen is destroyed, for example when it is recreated, the callback it registered on the music player's media session is never really removed. The player's session keeps a listener from a dead activity. This leaks the activity and can deliver stale playback events. Closing or recreating the main screen should leave the player with the same callbacks it had before the screen attached. Opening and closing the screen repeatedly should not pile up listeners.

At two places, mediaCompactCallback is registered on a MediaControllerCompat that wraps an active session's token. The teardown code removes the sessions-changed listener and then asks mediaSessionManager.getActiveSessions for the current sessions. For each one it builds a brand-new MediaControllerCompat from the token and calls unregisterCallback on it. That new wrapper never had the callback registered, so the unregister does nothing. The original registration stays on the player's session. The set of active sessions may also have changed since registration. On top of that, if the RemoteException path is taken, controllerCompat stays null and the next call throws.

The fix is to keep the exact controllers we registered on. I'll hold a list field, add each controllerCompat right after registerCallback at both registration sites, and at teardown iterate that list and unregister from each. Unregistering requires the same controller instance that holds the callback, so this can't be solved by building a better fresh wrapper. The RemoteException handling and the null case go away in teardown, because nothing new is constructed there. One open point is whether the same session can be registered twice when active sessions change. The list keeps duplicates, so each registration is undone. I'll probably also want to clear the list afterward, but that needs a look at whether teardown can run twice.

A test should shadow MediaController to track every instance created and count their callbacks. It should start a player, confirm the count is positive, recreate the activity, let things settle, and assert the count equals the pre-recreate value. That pins down that the old screen's callback is gone while the new screen's registration remains.